When a user leaves a community from the "my community" screen, the progress dialog shown during the exit request never goes away. It stays up whether the request succeeds or fails, blocking the screen. The dialog should close once the request completes, in either case.

Right now the exit flow calls SheQuManager.exitCommunity with a WrapListener. Its onMyResponse only checks getStatusCode() == 0 and then calls toAddImg(). The shared errorListener only calls pullListViewQa.onRefreshComplete(). Neither callback touches exitPd, so the dialog, which is probably shown just before the request goes out, is never dismissed. I'll dismiss exitPd as the first step in onMyResponse, before the status check, so it closes on both success and a non-zero status code. I'll do the same in errorListener.

errorListener looks like it is also used by the pull-to-refresh requests. Those paths may call exitPd.dismiss() when exitPd was never shown, or before it exists. I need to check where exitPd is created. If it is only created lazily in the exit path, I need a null guard. Dismissing a dialog that isn't showing should be harmless. A test should cover success, a non-zero status code, and a network error, and check that the dialog is gone after each.